Each database-backed test class, including SignUpInviteTest, carries its own copy of the same setup and teardown. Each one builds a timestamped schema name, configures a PostgreSQL connection to a local test database as user postgres, creates the schema, and at the end drops it and closes the connection pool. The copies are identical apart from the schema prefix, so any change to the test database settings or to the cleanup must be repeated in every class. I want that lifecycle defined in one place. Each test should name only its schema prefix.

Today SignUpInviteTest fills a PropertyUtil with the JDBC URL, the DB user and a schema built as "t_signup_invite_" plus System.currentTimeMillis(). It builds a RequestContext over a ServerConfig and pulls the ConnectionSettings out of JdbcDatabaseOperations, then calls setupDatabase(false). Teardown takes a connection, runs DROP SCHEMA ... CASCADE, commits, and in a finally block releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest and SmtpCheckSettingsTest repeat this verbatim. I'll move it into a small shared test helper. A static create(prefix) adds the timestamp, sets up the schema and exposes the RequestContext through getContext(). A drop() method keeps the exact cleanup sequence, including the finally that always releases the connection and closes the pool.

A JUnit base class or extension would also work. But some of these classes name their hooks differently (setUp/tearDown instead of setUpDatabase/dropSchema), and SecSignatureStoreTest has its own @TempDir field. A plain helper object fits all of them with the least friction. Each test keeps a static field of the helper type and assigns context from it. The test bodies still use context and their own Connection unchanged. The now-unused Statement and PropertyUtil imports go away. A Connection import is still needed wherever a test uses conn. The existing tests running green is the check: schemas are created and dropped, and the pool is closed after each class.